When starting a match, the boolean returned by initMatch is stored under the name isAlive, which suggests a liveness check. It actually decides whether to offer the grouped-or-ungrouped choice. The name should say what the value means, so the start flow reads correctly and is not misread when maintained.

In FragmentMain's match-start path, the result of examProcess.initMatch(currChoose) goes into a local called isAlive. The code then refuses the start through isCanMatch when there are no students. Otherwise it branches on that local: true shows showGroupDialog, false calls goToMatchNoGroup. Nothing about the value concerns being alive. The comment already says it means the user chooses between grouped and ungrouped play, so needGroup is the honest name. It is only a rename: the order of initMatch before the isCanMatch check, the toast, and both branches all stay the same.

I would rather rename the local than add a comment to the old name, since the misleading name would keep misleading readers. I am doing the same kind of cleanup in nearby fragments, such as the offset and studentMode names in the group student count and a title local that shadowed the matchStatus field. No test should change. Existing behaviour around the group dialog versus the ungrouped screen should still pass as before.